When a metric user picks "Other" on the product page, the weight choices offered are oz and lb, the same as for US users. The metric list should offer grams and kilograms. Otherwise metric users cannot enter a custom amount in their own units.

Right now getAllMetricMunitsWithSlices returns R.string.oz and R.string.lb as its first two entries. A doc comment even admits that despite its name it returns US weight labels and equals getAllUSMunitsWithSlices(). So the two lists cannot be told apart, and a metric user sees US weights in the custom-amount wheel. The fix is to swap those two entries for R.string.g and R.string.kg and keep the tsp, tbsp, cup and later entries where they are. I keep the positions the same because whatever reads this array probably depends on the index order. I also delete the comment, since it would no longer be true.

I still need to check how the selected label maps back to a unit id. Code that expects "oz" at index 0 for metric users would now get "g", and that should not be misread. A test should build the product page for a metric user and for a US user, open "Other", and assert that the weight wheel shows g and kg for metric and oz and lb for US. It should also check this in more than one language.